The history data access object no longer builds against the current error-reporting and HTTP client APIs. The logging calls and the content-info request use names that no longer exist. It needs updating so history loading and syncing compile and keep reporting failures.

Right now the background history job reports failures through ErrorLogger.report(e). The content-info lookup catches errors with ErrorLogger.ErrorMessage(e, null) and calls SuspendHttpClient.request with a postParams argument. The shared utilities are being reworked alongside other call sites: PagedSource parameters are being renamed, BaseListAdapter2 is becoming generic, and isNightMode is becoming a function. So these references probably no longer resolve. I'll switch the background catch to ErrorLogger.logError(e, true, null). I'll import app.error.ErrorMessage and call it directly in both catch blocks.

The request's argument name is now headers. I'll pass requestBody under that name, since the calls are written with named arguments. I still need to confirm that the client sends that map the way the endpoint expects, because a body sent as headers would quietly change the request. Behaviour should stay the same otherwise: the early return after a failed request stays. A test should pin down that a thrown request error is reported and stops processing without crashing.